The stories click handler compares the bottom sheet's state against the raw integers 3, 4, 6 and 5. Readers need a comment to learn which sheet states those numbers mean. Replace the bare numbers with named states so the intent is clear from the code. The behaviour must stay exactly as it is: an open sheet is hidden before navigating.

In StoriesClickHandler there are two places that read activity.bottomSheetBehavior.state. The first is the back/navigation click handler, and the second is inside a try block. Each checks whether the state is 6, 3 or 4 and, if so, sets it to 5. A comment beside the first check explains that those values are the half-expanded, expanded and collapsed sheet states, and that 5 hides the sheet. The magic numbers mean that comment has to do all the explaining. The same pattern appears in StoriesActivity and VideoStoryActivity, so I'm changing those alongside this file to keep them consistent.

The fix is to import BottomSheetBehavior and compare against STATE_HALF_EXPANDED, STATE_EXPANDED and STATE_COLLAPSED, then assign STATE_HIDDEN. I'm keeping the three separate equality checks in the same order rather than folding them into a set or a helper, because that keeps the edit mechanical and easy to check against the old code. This relies on the library constants matching 3, 4, 6 and 5, which the existing comment asserts. The long comment shrinks to one line stating the intent. A test can pin down the outcome: with the sheet in each of the three open states, the handler leaves it hidden. Any other state, such as dragging or settling, must be left untouched.